The composable code in TrustPathView reads composer internals directly as fields: it takes `composer.compoundKeyHash` to compute each node's key hash, and it checks `composer.inserting` to choose between creating a new node and reusing one. Other UI files are moving to the composer's accessor methods for the same values. This file should do the same, so that every node emission goes through one consistent interface. The column and rows for the avatars, the bridge and the label should still lay out and behave exactly as they do today.

Each layout node in this view is emitted with the same sequence. It builds a measure policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, reads the current local map, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.inserting` to call either `createNode(NodeFactories.nodeConstructor)` or `useNode`. The sequence appears four times: the outer column, the avatars row, the overlapping bridge row inside it, and the label row.

These are raw field reads on the composer. The files changing alongside this one, such as TrustCardsKt and VaultStatusLambda, replace the same reads with `getCompoundKeyHash()` and `getInserting()`. ActionSheetRenderer also moves from short unclear method names to descriptive ones. If this file kept the direct field access, it would depend on the composer's field layout while the rest of the code uses the accessors. That split is the thing to remove.

The smallest consistent fix is to swap the field reads for the getters at all eight sites. I'm keeping `Long.hashCode(...)` around `getCompoundKeyHash()`, the same as TrustCardsKt and VaultStatusLambda do. ActionSheetRenderer drops the wrapper and assigns the getter straight to an int. That suggests the getter may return an int in some places, so I'll check this composer type's return type before deciding. If it already returns an int, `Long.hashCode` would widen the value and fold it back to the same number only for non-negative values, so the two forms can give different hashes. I'm leaving `currentLocalMap()` alone, because the other files don't rename the local-map accessor for this composer type. I'm also not pulling the four repeated sequences into a helper. The comment above them describes the repetition on purpose, and this change is only about the access path.

The main risk is a missed site. One stray `composer.inserting` would either fail to compile or keep depending on the field. I'll search the whole file for both names, including the nested bridge row, which sits deeper in the indentation. The `endGroup(true)` calls that close nodes stay as they are here. VaultStatusLambda is also renaming its end calls, so I should check whether this composer type gets the same rename elsewhere.

For tests, a composition test should render the trust path with and without bridge avatars. It should confirm that a new node is created on first composition and reused on recomposition. It should also check that each node's key hash matches the composer's compound key hash. That pins down both the insert/reuse branching and the hash values through the new accessors.